Every call site that builds a component through IBISComponentFactory and then calls withName has to downcast the result back to its concrete IBIS type, such as IBISJTextField, IBISJCheckBox or IBISJPanel. The casts clutter dialogs and wizard panels, and a mismatch would only show up at runtime. The chained factory calls should hand back the concrete type directly, so callers can assign them without casting and the compiler checks the type.

Right now the factory methods like createTextField, createCheckBox, createPanel, createLabel and createImageButton are chained with withName, and callers cast the chained result back to the IBIS class. Because of that cast, withName probably returns a broader type than the component it was called on. So the fix belongs in the factory return types and the withName signature, not in the callers. I want withName to return the receiver's own type, for example through a self-typed generic or covariant overrides on each IBIS component class. I also want each factory method to declare its concrete IBIS return type. I still need to check what the factory currently declares and how withName is defined before I pick the mechanism. Adding more casts or per-call helper methods would only move the noise around.

Once the types line up, the casts in EditRemoteSystemDialog go away: protocolField, hostnameField, portField, usernameField and editorPanel. The same goes for every other call site in the project, such as GlobalSearchResultsDialog, CopyModuleDialog, GeneralPanel and CompareWizardPanel. Behaviour should not change, because the objects are the same and only the static types get narrower. A leftover cast becomes redundant, not wrong, so a full compile is the real check. A small test should confirm that withName sets the component name and returns the same instance, and that the result can be assigned to the concrete type without a cast.